Pulling past the end of a pull-to-refresh grid, such as the stadium catalogue or the related-topic works, may leave the refresh spinner stuck on after the "no data" toast. Tests cannot catch this today because the pull helper skips the real refreshing state. The tests should exercise that state and check that the spinner stops.

Right now the pull helper in AppTest reaches into PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh on the grid directly. The grid never enters its refreshing state, so isRefreshing() is false whether or not the fragment ever calls onRefreshComplete. A test can't tell a fragment that clears the spinner at the end of the list from one that leaves it spinning. WorkTest also copies the same reflection inline instead of using the helper.

I'll have pull call setRefreshing(false) before invoking the listener, so it behaves like a real pull: the grid is refreshing, then the listener runs. I'll also add a small refreshing(id) helper that reads isRefreshing(). After the end-of-list toast ("无数据" for the catalogue, the related-topic message for works), the tests should assert that refreshing is false. WorkTest should drop its inline reflection and its grid imports and use pull. The fragment code may need an onRefreshComplete call on the empty-page path; that still needs a look.